In the vote screen's answer-submission method, the request parameter map carries the clumsy name `paramMap`. This matches a wider tidy-up of awkward local variable names across activities. The method should read cleanly while sending the same request with identical parameters and callback behaviour.

Today sendCommitVoteEnd gets a map from RequestParamesUtils.getRequestParames(). It fills in questionnaireId, idsarr, userid and deviceid, then passes the map to OkHttpClientManager.postAsyn along with a MyResultCallback. The only problem is the local name `paramMap`. It repeats the type in the name and reads awkwardly next to similar cleanups elsewhere, such as `localBuilder`→`builder` and `localWindow`→`window`. I'll rename it to `params`.

This is a pure local rename. Keys, values, the URL and the callback arguments stay exactly as they are. I need to update every use inside the method, including the argument passed to postAsyn, so nothing still points at the old name. The variable is local to this method, so nothing outside it is affected. There is no behaviour to test. A build that compiles, plus a quick manual submit of a vote to confirm the request still succeeds, is enough.